The connection and accept contexts track their lifecycle in a shared `_state` field using bare integers: 0, 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, so the shutdown, listening and established checks are hard to read and easy to get wrong. I want every one of these state comparisons and assignments to use named states, with behaviour left exactly as it is.

In this accept context, shutdown() sets `_state` to 4 under the write lock. The method that binds a socket refuses to bind when the state is 4. A successful bind sets the state to 1. Close moves the state to 2 unless it is already 4, and listening() returns true only when the state is 1. The socket and SSL connection contexts work the same way. They also use 3 to mean established and 0 to mean new, and the base ConnectionContext setter accepts only 2 or 3. Comments such as "State 4 means shutdown() has already run" are the only key to these values.

My plan is to give each value a name in one shared place: CTX_NEW, CTX_LISTENING, CTX_DISCONNECTED, CTX_ESTABLISHED and CTX_SHUTDOWN. Every context then refers to the same constants, and no class keeps its own copies that could drift apart. Each name has to hold exactly the integer it replaces, because `_state` stays an int and the setter still takes raw ints. I am not switching to an enum, since that would change the field's type and the setter's signature. Every use across the sibling classes has to be converted at the same time, and whatever declares the constants also needs to change. A test should pin down that shutdown makes listening() false and blocks a later bind, that close leaves the state at shutdown when it is already shut down, and that each constant equals its old number.